The view-binding classes are full of explicit casts on every ViewBindings.findChildViewById call, such as casting to CardView, RelativeLayout, RecyclerView or TranslatableTextView. The helper already returns the type the variable asks for, so these casts are noise. They make the binding code harder to read and probably raise redundant-cast warnings. I want them gone across the binding classes, including the reason popup binding, with no change in which views get bound, the null checks, or the missing-view handling.

In ReasonPopupBinding, the bind path walks through a labelled missingId block. For each of card, card_cancel, header, reasons_list, title_cancel, title_cancel_text and title_text, it sets id, looks the view up with ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the declared field type, and breaks out of the block if the lookup is null. The cast is the only redundant part. The helper is probably declared generic over View, so the target type is inferred from the assignment. The cast adds nothing, and the IDE likely flags it.

I am removing only the casts and leaving the structure alone. This file passes the R.id constant again rather than reusing the local id. Some other binding classes already pass id. I could align those, but that is a separate change, and keeping this one purely about casts makes it easy to verify. The null checks and the break to missingId stay exactly as they are, so the missing-view error path is untouched.

On behaviour, with a generic return the compiler still inserts the checked cast at the assignment. A view of the wrong type would still fail at the same point, so nothing changes at runtime. The same cleanup has to be applied to the other binding classes, such as CUEmailWidgetBinding, AttributesDescriptionBinding, CommunityListFragmentBinding and FiltersSelectorBinding, and probably more, so that the style is uniform. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that removing a required view still reaches the missing-id failure with that view's id.